The album create screen's documentation says a null selection closes it without a result, but the selection listener only accepts a non-null album, so that path can't actually happen. The edit fragment needs to report "nothing selected", and albums put into intents should travel explicitly as Parcelable.

Right now onAlbumSelected in AlbumCreateActivity takes a non-null Album, yet it still checks for null before putting the album under RESULT_ALBUM and setting RESULT_OK. That check can never fail, and OnAlbumSelectedListener in AlbumEditFragment declares the same non-null type. So the fragment has no way to say "cancelled". I'll make the parameter Album? in both the interface and this override. Then the existing check becomes real: null just calls finish(), and anything else sets the result first.

For the extras, I'll cast to Parcelable so putExtra binds to the Parcelable overload. Album probably matches more than one putExtra overload, and the cast makes the choice explicit. I'll cast the same way in AlbumCreateObserver ("album_info") and AlbumFragment ("extra_album_info"), so whoever reads these extras should use the Parcelable getter. That still needs a look. Tests should check two things: a null selection finishes with no result, and a real album comes back readable under RESULT_ALBUM.